The sport matches service tests cover basketball, tennis and volleyball days, but rugby has no coverage at all. A rugby day feed, and especially a live match in its second half, is never checked for whether it maps correctly. That means the status, the match minute, the full-time score and the extra-time score could break without any test noticing. Add a test that loads a rugby day and checks one live second-half match end to end. It should verify the identity, home team and competition fields along with those live values.

The test class already follows one pattern per sport. It opens a `Feed` on a fixture id and builds the service through its generated `_Factory.newInstance` with a Retrofit-created API. It then calls `getMatches` with locale, country, paging and date arguments, takes `blockingFirst`, and casts the result to the sport's content list. The volleyball test asserts status, raw status and `Score.NO_SCORE`. Rugby has a `RugbyMatchesService` and a `RugbyMatchesApi` that are probably wired the same way, but nothing exercises them.

I'll reuse that pattern rather than mock the API directly, so the test goes through the real JSON parsing. I'll point it at fixture 18129, which I expect to hold one Top 14 match on 2026-12-14 with id "rm1", home team "Scrums", a second-half status and minute 55. Its score should be 14–10 plus an extra-time score of 3–0. I still need to check that this fixture exists and matches these values. The query arguments follow the other tests: "tr", "tr", "1", "1", "0" and the date.

The test should pin down a few things. The size must be exactly one, so nothing extra leaks in. The status must map to `RugbyMatchStatus.SECONDHALF` and not to an unknown value. The minute must parse as an int. The extra-time score must be read separately from the full-time score, so that the two cannot be swapped or collapsed, and both home and away sides need checking. Because the new test uses the content and status types, I'm adding only those two imports.